When an LAQ reply carries the question's section, department and minister's profile, the details screen puts them in the wrong fields. The section appears as the department, the department as the minister's profile, and the profile lands in the search text. Each value should show in its own field.

In LaqDetailCallback, the loop over the reply's document fields matches each indexName case-sensitively and writes the value into an observable on LaqViewModel. The three branches for "userSection", "userDepartment" and "MinisterProfileName" are each offset by one. userSection's value goes into userDepartment, userDepartment's value goes into ministerProfileName, and MinisterProfileName's value goes into searchText. So the section never reaches userSection, and the search text gets filled with a minister name it never asked for. The fix is to point each branch at its matching field: userSection, userDepartment and ministerProfileName. The comparisons and the other branches stay as they are.

A test should load the details screen from a sent item. It should add the three fields to the reply with distinct values and feed the reply back through onLaqDataSuccess. Then it should assert that each observable holds its own value and that searchText is still empty. It is probably worth checking that nothing else in the view model relied on the old mapping.